The restore-purchase screen shows only a single restore button, a spinner and the last result. It has no manual recovery by email code, Recovery ID or subscription token. The screen should render the full restore content, including those recovery fields, so users whose automatic restore fails can still get their purchase back.

Right now RestorePurchaseScreen hands RestorePurchaseBody one boolean, the result, the padding and two callbacks. That body draws a button, a spinner and the result card, and nothing else. RestorePurchaseContent2 already lays out the restore card, the result and the recovery fields, so I want the screen to call it with the view model, the keyboard controller and the collected State. That class builds its keyboard actions and change handlers with arguments in a different order than RecoveryKeyboardActions declares them: controller, view model and form state first, kind last.

I could reorder the primary constructor. Other callers probably rely on kind coming first, though, so I'd rather add a secondary constructor that forwards to it. Behaviour stays identical, since hiding the keyboard through a null-tolerant controller is still handled in invoke. RecoveryFieldChangeHandler needs the same treatment. A test should check that both constructor forms give the same actions for a given kind, including a null controller.